The splash screen saves the ad-open frequency time and the exit native ad ID under hard-coded string keys, while every other ad setting it saves uses a named key from the shared preference manager. If those literals drift from the keys that readers use, the values are saved under one name and looked up under another. Every saved ad setting should use the shared keys.

In Activity_Splash, after the remote ad config is parsed, I write each value through SharedPreferenceManager.setValueInPref. Most calls use statically imported constants such as KEY_DOWNLOAD_AD_ENABLE, KEY_ADMOB_SPLASH_ID and KEY_ADMOB_INTERSTITIAL_ID. Two calls don't: ad_open_freq_time is stored under the literal "ad_open_freq_time", and admob_exit_native_id under "admob_exit_native_id". Any code that reads these settings through a constant depends on the literals matching that constant exactly. A typo or rename in one place would quietly store the value where nothing reads it, and nothing at compile time would catch it.

The fix is to use AD_OPEN_FREQ_TIME and KEY_ADMOB_EXIT_NATIVE_ID from SharedPreferenceManager and add the two static imports, matching how the other keys in this block are written. Adding a new literal or a local constant in the activity would just create another copy of the key. I still need to confirm that both constants exist in SharedPreferenceManager and what string values they hold. If a constant's value differs from the current literal, values saved by earlier installs sit under the old key until the splash screen fetches and saves the config again. A test should save both values from the splash flow and read them back through the same constants, and confirm that the readers elsewhere use these constants too.